When the rubrics screen is opened with a forum rubric passed in through the intent extra, the forum list appears, but the main button keeps the wrong background. It should show the "back to main" drawable, as it does when the user picks a forum from the strip. Separately, after the rubricator order changes in settings, a selected contest should be restored by highlighting its parent rubric on the reloaded strip, the same way selecting a contest does. Both keep the button and the strip consistent with what is displayed.

selectRubric changes mMainBtn's background only when there is no previous mSelectedRubric or the new rubric crosses the forum/non-forum boundary, judged against the previous mSelectedRubric. The doc comment says this check has to run before the assignment. Per the updated comment, onCreate stores its chosen rubric in mSelectedRubric before calling selectRubric. So when the extra carries a forum, mSelectedRubric is already that same forum when selectRubric runs. The type check sees forum to forum, and btn_main is never set. The non-forum branch has the same gap in the other direction for btn_forum.

The narrowest fix is to also treat "the rubric I am asked to select is the one already held" as a reason to set the background, in both branches. I could reorder onCreate so it assigns after the call. That would move the ordering constraint into onCreate, and I would need to check what else onCreate reads from mSelectedRubric before the call. The identity check keeps the fix inside selectRubric. Re-selecting the same rubric at other times then just resets a drawable that is already correct, which does no harm.

In the order-changed reload, mRubricator.selectRubric(mSelectedRubric) passes a contest straight to the strip. As the new comment says, a contest should mark its parent, as in selectRubric, so I map a CONTEST to getParent() and guard against a null mSelectedRubric. The test builds RubricsActivity with KEY_RUBRIC set to a forum rubric from the app's list (index 4, asserted to be FORUM). It then checks that the content is a ForumListFragment and that btn_main's background was created from R.drawable.btn_main.